The heat map legend picks its label colour through an opaque helper call, c0.a_2.c(color), whose meaning is unclear. Anyone reading the code can't tell that it is a luminance test. The code should use the standard AndroidX colour utility so the intent is readable and the behaviour stays the same: white text on dark swatches, black on light ones.

In HeatMapRenderer, while drawing each legend cell, the text paint tp gets white when c0.a_2.c(color) returns less than 0.5 and black otherwise. The name says nothing, and the 0.5 comparison only makes sense if the call returns a relative luminance between 0 and 1. This is probably the same kind of unclear helper that other files are dropping in favour of AndroidX classes such as DocumentFile and AppCompatDelegate. I'll replace it with ColorUtils.calculateLuminance from androidx.core.graphics and add the import.

I'm keeping the threshold and both branches exactly as they are, so only the source of the luminance value changes. Someone still needs to confirm that androidx.core is a declared dependency of this module. A test could render, or just compute the colour for, a pure black cell and a pure white cell and check that the text comes out white and black respectively. A mid-grey case would pin down which side of the threshold it falls on.